The document tree scanner no longer fits its callers. Both archive writers call it as `scanEntries` and pass an `ArchiveRequest` describing the job. The scanner still exposes `scan` and expects an `ArchiveCreationPlan`, so scanning entries before writing an archive does not line up with those callers. The scanner needs to accept the request type the writers already build.

Right now `DocumentTreeScanner` has a public `scan(List, ArchiveCreationPlan, BooleanTaskSupplier)` that reads `plan.maxFiles`. It also has a recursive `scanChildren` that takes the same plan type and reads `plan.maxDepth` to enforce the depth limit. The callers have moved on. `ArchiveWriter.createArchive` now takes an `ArchiveRequest` and calls `collector.scanEntries(...)`, keeping the result as an `ArrayList`. `ArchiveWriter2` builds an `ArchiveRequest` and calls `new DocumentTreeScanner(contentResolver).scanEntries(...)`.

The least disruptive fix is to rename `scan` to `scanEntries` and change the plan parameter type on both it and `scanChildren`. Both keep the name `plan`, so the body stays the same. I am not keeping a wrapper around `ArchiveCreationPlan`, because two parallel plan types would drift apart. I still need to check that `ArchiveRequest` exposes `maxFiles` and `maxDepth` with the same meaning. I also need to look for any other callers of `scan` or uses of `ArchiveCreationPlan`.

A test should scan a small tree through `scanEntries` with an `ArchiveRequest`. It should check that exceeding `maxFiles` raises `TooManyFiles`, and that a directory deeper than `maxDepth` raises `MaxDepthExceeded`.